Listing the keys of a schema map in galvotor.rbac always throws an UnsupportedOperationException, because the function is only a stub. It should return the schema's named keys, taking keyword keys as they are, unwrapping optional/required key wrappers and skipping schema types used as keys. Code that inspects schemas needs this.

Right now ListSchemaKeys is a variadic RestFn that accepts any number of arguments and throws in doInvoke, so any caller fails. What the function needs is a single-argument call. It takes a schema map, walks its keys, turns each one into a plain key and drops any key that yields nothing. The per-key logic already lives in get-schema-key in galvotor.rbac.utils, and I'd rather call that var than copy its keyword, record and nil cases here. So I make the class an AFunction with one-argument invoke that calls clojure.core/keep with the root of get-schema-key and RT.keys of the schema.

Because keep is lazy, the result is a lazy seq and not a vector. A nil schema, or an empty one, gives an empty seq. A test should cover a map that mixes plain keyword keys, optional and required wrappers, and a type key such as a String class. It should expect the wrapped :k values in the output and the type key left out.